CardReaderHubUtils can say what the connected readers support only by reading every attached reader from the hub, and every reader counts. Some callers, such as screens that accept only certain reader types or that hold their own set of reader infos, need the same answer for a set of readers they choose, with readers of some types left out. The answer must come from one shared rule, so those callers stop repeating how swipe, dip and tap support is worked out.

The class already has a ConnectedReaderCapabilities enum with SUPPORTS_SWIPE, SUPPORTS_DIP_AND_HAS_SS and SUPPORTS_TAP_AND_HAS_SS, and it holds an injected CardReaderHub. Its instance methods probably work over the hub's attached readers, so a caller cannot pass in its own collection or leave out a reader type. I want a static function that takes a Collection of CardReaderInfo and a Func1 from CardData.ReaderType to Boolean, and returns an EnumSet of the capabilities those readers have together. It is static because it needs no hub, so a caller that already has reader infos can use it without injecting the class.

The rule is this. A swipe counts as soon as the reader supports swipes. A dip or a tap counts only when the reader also has a secure session, which is what the enum names say. Null entries are skipped, because a caller's collection may hold a slot for a reader that is known but not attached. A reader whose type the filter rejects adds nothing. To make filter lambdas read clearly, I will add named constants READER_TYPE_IS_SUPPORTED and READER_TYPE_IS_IGNORED for the filter's two answers. An empty or all-null collection gives an empty set.

The existing instance methods could probably call this with the hub's readers and an accept-all filter, but I still need to look at how they decide. Tests should check these cases: a swipe-only reader; a dip reader with and without a secure session; a tap reader with and without one; null entries; a filtered-out type that does not count even when it is otherwise capable; and two readers whose capabilities combine into one set.